When an NFCe arrives through sync and is matched to a note that already exists, two of its fields do not take the incoming values. The note keeps its old sync serial instead of the serial in the DTO. The inutilização (voiding) lookup is also done against the note's previous document model, not the model the DTO names. Both fields should reflect what the DTO sends, whether the note is new or existing, so that synced notes stay consistent with their source.

In the build method, `getNFCe(dto)` either finds an existing note or the code creates a new `NFCe`. Today `setSerialForSinc` runs only inside the `n == null` branch, so an existing note keeps whatever serial it was found with. A comment there describes this on purpose, but it means a re-synced note never picks up the serial the DTO carries. I want the serial applied after the branch, so it runs on both paths.

The second problem is ordering. `getInutilizacaoNFCe(n, dto.getInutilizacaoNFe())` reads `n.getModeloDocFiscal()`. The model is assigned several statements later, after the items and the lot. So on a new note the lookup sees null, and on an existing note it sees the stale model. I could change `getInutilizacaoNFCe` to take the model identifier from the DTO instead. Moving the `setModeloDocFiscal` call to just before the inutilização lookup is simpler and keeps the helper's signature. I need to check that `getItensNFCe` and `getLoteNotas` don't depend on the model being unset or old at their point. Probably they don't, but it is worth a look, since assigning the model earlier now exposes it to them too. I'll also update the comments so they describe the new order.

Tests should cover three cases. An existing note found by number must end up with the DTO's serial. A new note must still get the DTO's serial. The inutilização lookup must receive the model resolved from `getModeloDocFiscalIdentificador`, both for a fresh note and for an existing note whose stored model differs from the incoming one.